When recording a departure, the distance and hours fields silently accept bad input. A blank or unparseable kilometre value, or a blank, non-numeric or fractional hours value, is saved as zero, which wipes out the charge for that item. A comma used as the decimal separator in the distance also fails. Accept a decimal comma in the distance, and reject invalid entries with a message instead of saving zero.

Right now, in SaidaClickListener, kmPercorridos starts at 0.0 and is filled by Double.parseDouble on the trimmed text of etKmsPercorridos. Any exception is swallowed and the zero goes on to the rate calculation. The hours path works the same way: horasTrab starts at 0, Integer.parseInt on etHorasTrabalhadas fails on blank input, on text, or on something like "2.5", and the zero is multiplied by AppSettings.valorHora into valorAuxiliar2. Users who type "12,5" with a comma, which is normal in Portuguese, get zero too. I'll replace the comma with a dot before parsing the distance. Inside each catch I'll show a toast and return early, the same way the blank-toggle branch above already returns, so nothing is computed or saved.

I'm leaving the hours field integer-only on purpose. Fractional hours stay rejected, but now the user sees it. I'm not widening the hours field to doubles here. The replacement touches every comma, so "1,234,5" still fails, and rejecting it is fine. Tests should check that "12,5" gives 12.5 km. Blank or "abc" distance, and blank, "abc" or "2.5" hours, should each show the matching toast and leave valorAuxiliar2 and the saved record unchanged.